PlayerReleaseAction and many similar no-argument callbacks implement an unclear interface, qi.a_2, with a method named a(). Any caller expecting a standard Kotlin Function0 cannot use them. They should be usable as ordinary Function0 lambdas, so callers can invoke them like any other callback.

PlayerReleaseAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, whose single method a() reads the owner's listener and returns null if it is missing. The interface name is unclear and its contract lives outside Kotlin's function types. Code that takes a () -> Unit therefore probably cannot accept this object. Wrapping it in an adapter would add a layer for no gain. The simpler path is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), leaving the body alone.

The same change has to land in every sibling that implements qi.a_2: EmptyAction, NoopAction, RefreshAction, ReporterFactory, and the rest. Where qi.a_2 is imported by its short name, the import changes too. Every call site that calls a() on these objects still needs a look, and must switch to invoke(). A test should confirm that invoke() returns null when the listener is missing and that the instance is accepted where a Function0 is expected.